The formula scanner quietly accepts malformed input. An unterminated string literal becomes a token holding everything up to the end of the input. A date/time literal missing its closing brace, or input that ends inside a literal, produces garbage tokens or a raw index exception. Such input should fail with a clear ParseException.

Right now readStringLiteral collects characters until it meets stringDelimiter or runs out of input. It only consumes the terminator when one is there, so `"abc` quietly becomes the string abc. The '{' case calls readDateTimeLiteral and then advance() with no check on the character, so a missing '}' swallows whatever follows, or it runs past the end. I'm throwing ParseException in both places. For the string, the message names the delimiter. For the brace, I check that hasMore() is true and that the character advance() consumes is '}'. readStringLiteral now has to declare ParseException.

Other literal readers may index past the end, probably readDateTimeLiteral and its internals too. Guarding every peek would be invasive. So scan() catches StringIndexOutOfBoundsException and rethrows it as ParseException("Unexpected end of input") with the cause attached. Tests should cover an unterminated string, a missing '}', and input that stops partway through a date literal. Each should throw ParseException, not any runtime exception.